Several spots in the audio device class and across the app wrap values in casts that already have the target type. Examples are int results of getMinBufferSize and Integer list elements. These redundant casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In InitRecording and InitPlayback, the results of AudioRecord.getMinBufferSize and AudioTrack.getMinBufferSize are cast to int. As far as I know, both methods already return int, so the cast does nothing. It only adds noise and draws "redundant cast" warnings. The same pattern turns up elsewhere. There are Integer casts on TimeSelectUtils.getHour().get(...), a List cast on EncryptedSPTool.getListData, presenter casts on mPresenter, and TsdkLableSsrcData casts on getSvcLableSsrc() elements. Those other casts are only redundant if the declared generic types already carry the target type, so I check each one compiles without it.

Removing a cast that already has the target type changes no runtime behaviour. I am deliberately not touching the buffer-size logic, the error handling around a negative return, or anything else around these calls. Where dropping a cast leaves an import unused, such as TsdkLableSsrcData, that import goes too. No new test is needed. A clean compile plus the existing audio init paths still working is enough.